In the share handler of MyPraiseListActivity, the parsed share payload sits in a variable called `table`. That name says nothing about what it holds and reads like a database term. The same code in the sibling list screens has the same naming problem. I want the name to say the value is a parsed JSON object, so the share code is easier to read and the screens stay consistent. Behaviour must not change.

Right now the handler builds a JSONObject from msg.toString() and calls it `table`. It reads "id", "title", "introduction" and "coverImg" from it with getString. If the introduction has more than 30 characters, it is cut to 30. Then it calls ShareUtil.showShare with the title, the content, a detail link with the id appended, the small cover image URL, the id, "19" and the title. A missing key or bad JSON throws JSONException, which is caught and printed, so no share is shown. The name `table` is the only problem, and I'll rename it to `jsonObject`. I could pick a more specific name like `shareData`. But the same block in PersonActivity and MyPurchaseListActivity is getting the same rename, so one common name keeps the three copies easy to compare.

The variable is also used inside the showShare call for "coverImg", so that reference must change as well, or the code won't compile. Because this is only a rename, the parsing, the truncation and the exception handling all stay as they are. A test should pin down the outcome: valid JSON still opens a share with the content cut to 30 characters, and JSON missing a key still shows no share.